The in-app web screen has three faults. When a page fails to load, the Retry button should stay on screen even after the error page finishes loading; probably it gets hidden today as if the load had worked. A link to a local `file:` path, such as a file in the app's own data folder, should not load in the page, and the current page should stay as it was. When the screen is opened without a page address, choosing an app such as Twitter from its list should open that app's site. The payment page needs the same link and Retry handling.

The existing test for the web screen covers a normal load. The progress bar goes away, the page shows and the Retry button stays hidden. It then picks Twitter from the list and checks that the title and the loaded address follow. What it never tries is a load that fails. My guess is that the client's onPageFinished clears the error state unconditionally. If so, an error callback followed by the finish of the error page would hide the Retry button the user needs. The fix probably needs a flag that onPageStarted resets and onReceivedError sets, which onPageFinished then respects.

For links, shouldOverrideUrlLoading apparently lets any URL through to the WebView. A `file:` URL should be consumed by returning true without loading it, so the last loaded address stays unchanged. The payment page should behave the same way. There, a `market:` link goes to an outside app through ACTION_VIEW, and a normal web link still loads in place. I would keep that rule in one place so both screens share it rather than copying it, but where to put it still needs a look.

The third case is starting the screen with a null address. Probably the list click only works once a page has already loaded, because the WebView or client is set up on that path. With no address, picking an item should still load the app's mobile site.

In the tests I want to check several things:
- In the existing test, the order started, error, finished, then an idle period, after which Retry is shown.
- The `file:` path returns true and leaves the last loaded URL at the Twitter address.
- A new test opens the screen with a null URL and waits for the list to fill, since the list may bind its rows after a delay.
- That test then taps position 1 and checks both the title and the loaded address.